The request-building class carries several badly named members that make the networking layer hard to read. The query array is spelled "quries", including its public getter. A list of request bodies is called `RequestBody`, the same as its own type. The builder's request code field is `RequestCode`, capitalized as if it were a type. Callers have to use the misspelled getter. I want these fields and the getter spelled and cased properly, following normal Java conventions. Behaviour must not change, and every caller needs updating so the project still compiles.

Right now RequestPattern and its nested RequestBuilder keep a String[] field named `quries`, exposed through `getQuries()` and set through `setQueries(String[] quries)`. They also keep a `List<RequestBody>` field literally named `RequestBody`, so the field shadows the OkHttp type name inside the class. The builder also stores the request code in `RequestCode`, and its constructor assigns `RequestCode = requestCode` without `this.`. None of this is a bug, but the shadowing in particular is confusing. It makes any later mention of the `RequestBody` type in these classes ambiguous to a reader.

The plan is a pure rename. `quries` becomes `queries` in both the outer class and the builder, and `getQuries()` becomes `getQueries()`. The public setter already has the right name, so only its parameter changes. The body list field becomes `bodyList`, which matches the existing `setBodyList` and `getBodyList` methods, so those signatures stay the same. The builder's `RequestCode` becomes `requestCode`, with the constructor using `this.requestCode`. The private constructor that copies builder state then reads the renamed fields.

The real risk is the public getter rename. Every caller of `getQuries()` has to move to `getQueries()`. In NetworkHelper, that means the cache-key code that appends `Arrays.toString` of the queries. It also means the GENERATE_RSA and PAYMENT_STATUS branches that pass element 0. The compiler catches any caller I miss, so a clean build is the main check. I'll still search for other uses, since other modules or reflection-based code probably don't rely on it, but that needs a look. While touching this code, I'm also tidying similar names nearby: listener parameters like `b`, `code` and `ErrorCode`, the misspelled `showDialoge`, `RE_DIRECT_URL`, and a few local names. Those renames are cosmetic too.

Nothing at runtime should differ. A test worth keeping should build a pattern with `setQueries` and `setBodyList`. It should then assert that `getQueries()` and `getBodyList()` return the same array and list, and that `getRequestCode()` matches the constructor argument. That test confirms the builder-to-pattern copy still wires each renamed field correctly.